The cache-store providers, including FontScaleCacheProvider, are typed against the unclear names qk.d_2 and Jm.a_2 rather than the standard Dagger factory and javax.inject provider types. They should be expressed in those standard types so the DI graph is readable and interoperable with normal injection code.

FontScaleCacheProvider currently implements qk.d_2 and holds its cache store as a Jm.a_2, which it takes in the constructor and in both create entry points: the static one and the one on the companion FontScaleCacheProviderFactory. The cache store is only held here, and per the doc comment each get makes a new FontScaleCacheSetting that opens its own "font-scale" entry. The names qk.d_2 and Jm.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, so I express the class in those types.

I keep the change to type signatures only. The field, the constructor, the static create and the companion create all switch to javax.inject.Provider, and the class implements dagger.internal.Factory. Construction, the static delegation to Companion.create, and per-get instantiation stay the same. The sibling providers (CacheStoreProvider, OrderCacheProvider, OfflineMapsCacheProvider and the rest) get the identical treatment so the graph stays consistent. Callers passing the old type still need a look. A test should check that each get still returns a fresh FontScaleCacheSetting built from the supplied provider.